The click handler in the arrival (delivery notice) detail screen builds three confirmation dialogs: submit, confirm, and put-all-items-into-stock. Each one stores the built dialog in a throwaway local variable only to call show on it on the next line. This adds noise and repeats the same boilerplate three times. The code should read as one fluent builder-then-show chain per dialog. User-visible behaviour must stay exactly as it is: the same messages, the same buttons and the same actions.

Right now, in the branches for "asn_unsubmitted" and "asn_submitted" and in the R.id.ada_atv_key case, the code assigns `AlertDialog.Builder(getActivity())...create()` to a local `d` and then calls `d.show()`. Nothing else reads `d`. It is never dismissed from outside, stored in a field, or passed anywhere. The variable exists only to carry the dialog to the next statement. The positive buttons call arrivedOrderSubmit(id), arrivedOrderConfirm(id) and godownEntry(). The negative buttons just dismiss.

I will drop the local and chain `.create().show()` directly onto the builder expression in all three places. I considered calling `.show()` on the builder itself, which also creates and shows the dialog. I prefer to keep `create()` explicit so the call sequence stays identical to today and nobody has to think about whether the builder's show differs. Holding the dialog in a field for later dismissal is another option, but nothing uses that, so it would only add state.

There are no edge cases of substance. Evaluation order and the dialog instance are the same, and the listeners are untouched. The `when` branches are used as statements, not expressions, so swapping a declaration for an expression statement changes no return value. Nothing outside these blocks refers to `d`. A manual or UI check should confirm that each of the three buttons still shows its dialog with the same message, that 取消 only dismisses, and that 确定 still triggers submit, confirm or stock entry respectively.